Once camera permission is granted, the code scanner screen should start the camera. Today it hides the scanner instead, so scanning never begins. The other interactions on the screen are also not wired up. A code the camera reads never reaches the feature using the screen. Tapping the code field does nothing. Closing the manual code sheet does not resume scanning. The optional extra button is ignored.

The wanted behaviour is as follows. Granting permission starts the camera. A read code pauses scanning and is handed to the feature as a successful scan result. Tapping the code field pauses scanning and opens an empty sheet for typing a code. Closing that sheet resumes scanning. The extra button reaches the feature's presenter.

In `onFirstViewAttach`, `CodeScannerPresenter` watches the permission state through `distinctUntilChanged`. On `true` it calls `viewState.hideScanner()`, and on `false` it calls `showPermissionDenied()`. The granted branch is the bug: the user grants permission and the camera is never started. `CodeScreenView` now names the right call `startScanner`, and its view state applies that as a one-execution command. The granted branch should call it. The denied branch stays as it is.

The presenter also has no entry points for the rest of the screen. For a camera read I want `handleCodeScannerResult(code, saveFrame)`. It turns the scanner off, records the code in `lastCode`, and clears `deferMessages`. It then hands `ScanResult.ScanSuccess(code)` to `outerPresenter.onCodeResult`. The feature's presenter decides when scanning resumes. The scan-next button does that through `setScannerActive(true)` and drops repeat clicks within 500 ms. I deliberately do not invoke `saveFrame`. No feature consumes a saved frame yet, and calling it would only write a file nobody reads. The parameter stays so that the camera callback's shape does not need to change later.

For the code field I want `onBarcodeInputClicked`. It shows progress, turns the scanner off, and opens the sheet empty via `showCachedResult(null, null, false, title, codeType)` with the current title and code type. `onDialogDismissed` turns the scanner back on. On the fragment side, `onBarcodeInputClick` forwards to the presenter. `onAdditionalButtonClick` forwards to `presenter.outerPresenter.onAdditionalButtonClick()`. That needs an open no-op `onAdditionalButtonClick` on `BasePresenter2`, so only features that show the button override it. Because the fragment reaches `outerPresenter` directly, that property loses `private`. I also open up `routedToSettings`, `deferMessages`, `messageReady`, `scanResults`, `cameraStateSubject` and `lastCode`, probably for the fragment or its listeners. `title` and `codeType` stay private.

The view interface methods are being renamed to what the fragment calls them. Examples are `setHintVisible` to `setScannerActive`, `showSuccessDialog` to `showCachedResult`, `restoreState` to `finishWithResult`, and `setLoading` to `setProgressVisible`. The presenter body already uses the old names in many places. I could rewrite every call site. Instead I add private extension functions on `CodeScreenView` at the bottom of the file, mapping each old name onto a method of the renamed interface. This keeps the existing presenter logic untouched and confines the rename to one block. I do the same for `resolvePermissionOnUi` as an invoke operator and for the router's result relay.

The new `showScanner` and `hideKeyboard` extensions both forward to `hideScanner`. The comment says the presenter uses these calls to close the screen: on a permission that can't be had, on an error, and when a feature closes it. The permission branch itself now calls the real `startScanner` member, not the extension. I still need to look over every remaining call site of those two names and confirm each one really means closing.

Tests should pin down the following behaviour:
- Permission `true` produces `startScanner` and never `hideScanner`; `false` produces `showPermissionDenied`.
- `handleCodeScannerResult` sets the scanner inactive, stores `lastCode`, and passes a `ScanSuccess` with the same code to the outer presenter without invoking `saveFrame`.
- `onBarcodeInputClicked` shows progress, deactivates scanning, and opens `showCachedResult` with null code and message, `isManual` false, and the presenter's title and code type.
- `onDialogDismissed` reactivates scanning.
- The renamed view-state commands carry the new names.